The EncryptedContentInfo ASN.1 class names its object identifier field `version`. The value actually identifies the content type, and it decides how encryptedData is decoded. The misleading name confuses anyone reading or filling in the structure. The field, its initializer and its doc comment should all use the name `contentType`, matching the field's real meaning.

Right now EncryptedContentInfo builds a Sequence from an ObjectIdentifier called `version`, followed by encryptedData under explicit tag 0. encryptedData is an AnyDefinedBy that is bound to that identifier. The identifier therefore selects the content type. It is not a version number, and the name hides that. I'll rename the field to `contentType` everywhere it appears in the class. That covers the declaration, the addComponent call, the instance initializer, and the constructor and initializer comments. A one-line comment would not fix the public field name, so I am renaming it.

The order must not change. The identifier has to be created before AnyDefinedBy takes it, and it stays the first component, so encoding and decoding are untouched. The field is public, so any caller that reads `version` will break. I still need to search for those callers and update them. A round-trip test should check that setting `contentType` still makes encryptedData decode with the matching definition.